When an operator asks for the offers an offer can change to, the result comes up short whenever the change rules sit at different levels of the organisation tree. As soon as the operator's nearest organisation has any rule, rules defined at its parent organisations are ignored completely. For example, targets configured at organisation 44 go missing when one other target is configured at 4401. Each target offer should be found at the nearest organisation that defines it, and targets defined only higher up should still be returned.

Today the loop over parentOrgId walks the organisation chain in array order. For each organisation it collects every IUpPlanPlanRel2 whose region code equals that organisation's id and sorts them into channelEqual or channelNotEqual. It sets a stop flag on the first match and breaks after that organisation. So "nearest wins" applies to the whole result and not to each target. One relation at 4401 hides every relation at 44, even for target offers that 4401 never mentions. What I want is nearest-wins per target offer ID. The first organisation in the array that has a relation for a given offer ID decides that ID, and further organisations can still add IDs not yet seen.

I'll drop the break and keep a set of offer IDs already decided. Inside one organisation I collect IDs into a separate per-organisation set, and I merge it only after that organisation's pass. That way several relations for the same offer at the same organisation, perhaps with different channels, are still all taken. It also stops them from blocking each other. A relation at a farther organisation for an ID already claimed is skipped, so the closer rule still overrides. OneToOneFlag stays per organisation and the channel split per relation as before. The test should put 610002's rule at 4401 and the rules for 610003 and 610004 at 44, with operator org 4401, and expect all three targets in both modes.